The config change request class has had its accessors renamed: node properties, custom exit-point definitions and the general parameter map now have new names. The feature-toggle handling still calls the old accessors and no longer compiles against it. It needs updating so toggles keep applying config changes.

When call graph or raw SQL is enabled, FeatureToggles reads node properties from the incoming request through getNodeProperties. When exit points are enabled, it checks and reads custom exit-point definitions through getCustomExitPoints. The request type now exposes getProperties for node properties and getCustomExitPointDefinitions for the exit-point container. Its old general map moves to getParameters, which the debug-event code is switching to as well. I only swap the call names here. The null checks on nodeProps and on the definitions container stay as they are, and so does the iteration over getDefinitions().

One trap: getProperties used to return the general map and now returns NodeProperties. Any caller I miss may resolve to the wrong type or meaning, so I should search the project for remaining uses of the old names. A test should send a request with node properties and custom exit points and confirm both are still picked up when their toggles are on.